The feed description presenter binds its view as the third-party FastTextView, but the description view in the feed detail is moving to the app's own text view widget. The presenter should bind to the in-house widget so the binding type matches and topic and @user clicks keep working.

FeedDescPresenter binds mFeedDescView through bindSelfView typed as com.lsjwzh.widget.text.FastTextView. It renders the title and supports clicking hashtags and @users. If the view it is bound to becomes the in-house CustomFastTextView from com.dalrario.widget.textview, the generic type has to follow. Otherwise the cast during binding probably fails at runtime, or the presenter quietly keeps depending on the library class. I'm changing only the import and the type argument. The onBind2 logic, which sets the text and the click spans, stays as it is.

I'm assuming CustomFastTextView offers the same API the presenter calls on FastTextView, likely because it extends it. That still needs a check. I also still need to confirm that the layout this presenter binds to actually inflates CustomFastTextView. A test should bind a detail feed and check that the description renders and that tapping a hashtag or @user span still navigates.